The shared item type in app.factory is called EventItem, but the forms data source also builds its list from it. Rename the type so the forms side reads naturally, keeping every field and every caller working as before.

Today FormsPageDataSource.fromCloud walks response.events and builds a mutableListOf<EventItem>, creating each entry from id, title and venue with fallback defaults. It then returns an EventsPage. The class name is the only thing wrong. The data class itself is unchanged: same fields, same defaults, same doc comment. So this is a pure rename, and I'm not adding a second type or an alias next to the old one.

Every other use of the type has to move with it. That means EventsPage.events becomes List<FormItem>, the file holding the class gets renamed, and EventsMapper.map returns FormItem. Other references to EventItem in the project probably exist and still need a search before this compiles. There is no behaviour change to assert, so a successful build is the main check. Existing mapper or data-source tests that name the type need updating. They should still confirm that null id, title and venue fall back to 0L and empty strings.